The job category and job type dropdowns in the expansion panel get their labels from ComposeHelpers.getStringRes, a project-specific wrapper. Other panels, such as the location fields and the filter error dialog, are moving to Compose's standard stringResource call. We want these two labels read the same standard way so the project has one consistent way to load string resources in composables. The dropdowns must keep their exact look and behaviour: same labels, same padding, same change masks.

Right now each branch of ExpansionPanelContent builds an ExposedDropdown. The padding is 16 on top, the dropdown has an empty option list, and $onChange is passed in. The label comes from ComposeHelpers.getStringRes(R.string.title_expansion_job_category, composer) in one branch and from the job type string in the other. The rest of the call stays as it is: the $value slot, the flag arguments, the $$default bits shifted by 3 or 6 and masked with 57344, OR-ed with 70, and the default mask 1000. Only the way the label string is fetched is out of line with the sibling panels.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly in both branches. Its last argument is the callee's own $changed mask, and 0 means there is no stability information to pass on. The resource id is a constant, so that is correct. I could leave the helper in place and just change its body. But the related files call stringResource directly, and matching that gives one idiom and lets the helper be removed later. It is probably still used elsewhere, so I won't touch it here. I also need to check whether the ComposeHelpers import is still used in this file after the change.

The outer masks to ExposedDropdown do not change. The label argument's slot is not encoded in them, so swapping how it is produced needs no bit adjustments. A test should render both the category and type branches and check that the labels match the resource strings. It should also check that changing the value still triggers $onChange, and that the output looks the same across recomposition.